Connecting a Bitbucket account has two problems. When Bitbucket redirects to the localhost callback, the WebView still tries to load that page, and nothing answers there, so the user sees a failed page. Also, if the token exchange fails and the user taps "Retry", the retry has no callback URL to work with and cannot succeed. Both steps should just work.

The WebViewClient's shouldOverrideUrlLoading spots the callback URL and calls requestAccessToken(url). It then falls through to a final return false, so the WebView also navigates to the callback page on localhost. No server answers there, and the user gets an error page while the token request runs in the background. Returning true right after requestAccessToken stops that navigation. The other branches, including the grant-access page check, keep returning false, so the final comment should now just say that any other page may load.

The retry bug is in AccessTokenTask. doInBackground reads the callback URL from args[0] into a local variable. The "Retry" button in the error dialog then calls new AccessTokenTask().execute() with no arguments, so the retried task has no URL to parse for the oauth_verifier. I'll keep the URL in a field on the task, set it in doInBackground, and pass it to the new task when retrying. That is simpler than rebuilding it from the activity. The field is written on the background thread and read later in the dialog's click handler. That ordering is probably fine through AsyncTask's handoff to the UI thread, but I should check. A test should confirm the callback URL is not loaded, and that Retry calls the task again with the same URL.